The UI job tests "tap" rows and buttons by calling `performClick()` on the view directly. That skips the route a user's finger takes: touch events, hit testing and the view's own enabled and clickable handling. A test can pass on a control a user could not actually tap. Every such tap in these tests, across all the test modules, should go through one shared, realistic path.

Right now each test finds a view and calls `performClick()` on it. That covers gateway list rows, the `btn_add` button, joinable sub-device rows, mode and scene rows, dialog list rows and done buttons. Around those calls the tests sleep or idle the main looper for 400 ms to get past the quick-click guard. As far as I know, `performClick()` runs the click listener without checking whether the view is enabled, and no touch ever reaches the view. So a disabled button, or a view whose logic lives in its touch handling, would not behave the way it does for a user.

I want one shared helper that every test module imports, and I replace each `performClick()` call with it, so the whole suite taps the same way. Writing touch events inline in each test would copy the same boilerplate into many files, and those copies would drift apart. I leave the sleeps, looper idling and `await` conditions as they are, because the guard timing is a separate concern. For the tap to land correctly the target view probably has to be measured and laid out first. Most call sites already ensure this through `LightJobs.layout`, an explicit measure and layout, or an `await` on the child count. I still need to check call sites that tap straight into freshly set-up activities or dialogs. A test of the helper should show that a laid-out, enabled view receives exactly one click, and probably that a disabled view receives none.